When several album pictures are picked at once on the referral patient-info screen, some can be lost or duplicated: copies made within the same millisecond get the same file name and overwrite each other. Every picked picture should keep its own copy and upload.

Right now each album picture is copied into the image directory under a name built only from `System.currentTimeMillis()` plus ".jpg". A loop over several picked paths can easily run twice in one millisecond. When it does, the second copy overwrites the first, and both queued `FirstJourneyPicInfo` entries point at the same file. The upload then sends one picture twice and drops the other. `startUpload` running only one upload at a time does not help, because the files are already clobbered by then.

I want to keep the timestamp naming and add a per-entry counter, which is `firstJourneyPics.size()`. The queued copy is probably appended to that list inside the loop, so the size grows with each successful copy and the name differs even within one millisecond. A failed copy adds nothing, but the next copy just reuses the name of a file that does not exist, which is harmless. A UUID would also work, but this keeps the names readable and the same shape as before. The other picker screens use the same pattern, so they need the same suffix with their own list. A test should pick several images in one result and check that every queued path is distinct and holds its own source picture.